The shared common-library helpers are being consolidated under clearer names. The verify-code interceptor still calls the old encryption helper and reads the old application-level flag, so it no longer lines up with the rest of the networking code. It should use the current helpers while keeping the same verifycode header, form field and emulator-service binding.

Today, VerifyCodeInterceptor builds its verifycode value in two places. For the header path, it concatenates nextInt with BaseApplication.isEmulator, passes the result through AppUtils.encryptByPublicKey and adds it as a header. For POST form bodies, it does the same and appends the value as a form field. After a POST, it calls bindEmulatorService when isEmulator equals "2". SignatureInterceptor, ImageBindingUtils and CustomHeadImageView are moving to the renamed AppUtils, SecretKeyUtils and image-loading entry points. This interceptor has to follow so the module keeps compiling against the consolidated API.

I'm treating this as a pure rename, not a redesign. Every site that reads the flag switches to BaseApplication.channelId, and both encryption calls switch to AppUtils.rsaEncryptToBase64. That includes the "2" comparison, which must stay exact or the service binding changes. The plaintext shape stays the same: the number followed by the flag value. The nearby comments still say isEmulator, so they probably want a look. A test should confirm three things: the verifycode header is present on the header path, the form field is appended for POST form bodies, and bindEmulatorService runs only when the flag reads "2".